Across the storage pollers and the Pure Storage hardware object, many methods put a call's result into a local `list` variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to code that is otherwise trivial. The cleanup should return the values directly, with no change in behaviour, null handling or exception handling.

In `PureStorageHardwareObject`, each per-controller getter (temperature sensor, SAS port, InfiniBand port, Fibre Channel port, cooling fan, Ethernet port) looks up `hardwaredata.get(controller).get(...)`, stores the result in a local `List<ControllerComponents> list`, and returns it. The pollers do the same with `getPerformanceMonitors(pdatas)`, or in `HPThreeParPoller` with `getPerformanceMonitors(arrayInst, pdatas)`. The temporary is never reused, logged or checked, so it serves no purpose.

I'll return the expression directly in each spot. I'm not adding null guards or defaults. `hardwaredata.get(controller)` can still return null for an unknown controller. The javadoc above the getters describes rules they follow, and changing that would be a behaviour change outside this cleanup. The early `return null` paths, the try/catch blocks with `out.throwing(e)`, and the connection checks all stay exactly as they are. After the edit, some files may no longer use their `List` import; that probably still needs a look so no unused imports are left behind. Existing tests should pass unchanged. Any test here should only pin down that each getter still returns the same list instance stored for its key, and that pollers still return null when not connected.